In the file manager list, rows for audio, text and other non-image files sometimes show a picture thumbnail after the list reloads, for example after a delete while image loads are slow. Each row should always show the icon for its own file type.

In onBindViewHolder, types 1 and 2 load the file itself through Glide, type 4 loads getIcon(), and type 0 sets a drawable resource directly. Nothing cancels a Glide request that an earlier bind started on the same iconView. When a reload rebinds a row that was showing an image to, say, an audio file, the old request is still pending. When it finishes, it overwrites the ic_file_audio resource with the stale image. Clearing the view through Glide at the top of every bind cancels that request before the switch sets anything. It also resets the view, so a type the switch does not handle ends up empty instead of keeping an earlier bind's icon. Setting the resource alone cannot fix this, because the late callback still lands afterwards.

FileGridAdapter's getView has the same pattern and needs the same clear. A test should pause Glide requests, delete an image so the list reloads, then resume. It should check that the song.mp3, notes.txt, README and pack.zip rows still show resource-based icons.